When the plugin upgrade task downloads an update package, the HTTP connection it opens is never released. Only the streams get closed. Repeated or failed upgrade attempts can therefore leave connections and sockets lingering. The download should release its connection every time, whether it succeeds or fails.

Right now the download block in PluginUpgradeTask declares the HttpURLConnection inside the try. It sets the 3000 ms connect timeout and 5000 ms read timeout, wraps the input in a GZIPInputStream when the compress type is "gz", and writes to a FileOutputStream. The finally block closes downloadInput and fos through PluginReflector.closeQuietly, but the connection itself is out of scope there and is never disconnected. If getInputStream throws, or the GZIP header is bad, downloadInput stays null and nothing touches the connection at all.

I'll hoist the connection variable above the try, initialised to null, and call disconnect in the finally after the streams are closed. The null check is needed because the URL constructor or openConnection can throw before any assignment. Disconnecting after closing the streams keeps the ordering sane.

A test should confirm that disconnect runs on both paths: a normal download and one where reading the stream throws. It should also confirm that the isDownloadOk and md5 check that follows behave as before.